When a homework is deleted, other screens never learn about it, because the click event meant to tell them is not delivered. Listeners stay stale until reopened. The cleanup after the delete also targets the wrong thing. It should clear the "6tt-classHomeworkId" value that deleteClassHw set for this request, and it should do so whether the delete succeeds or fails.

Today DeleteHomeworkCallback, on success and on failure, calls cancelAll("6tt-classHomeworkId") on the request queue. But deleteClassHw sets "6tt-classHomeworkId" as a header, not as a request tag. So cancelling by that name does nothing useful, and the header probably lingers on the client for later requests. On success the callback also calls EventBusManager.register with a new ClickEvent. That treats the event as a subscriber instead of delivering it, so nothing hears about the deletion. The same register-instead-of-post mistake appears in other callbacks such as StudentHwCoverUploadCallback and AddLessonCallback, so I am fixing them together.

I'll switch both branches to getClient().removeHeader("6tt-classHomeworkId") and change register to post. The order stays the same: first clean up, then hide loading, then show the text and post the event, and finish last so the activity is still alive. A test should check two things. First, after either outcome the header is gone from the client. Second, exactly one ClickEvent reaches subscribers before finish is called.